The Args class triggers several IDE and compiler warnings about redundant casts and a needless local variable: in the index-bounds helper, the no-argument shift(), the character-to-int conversion, and the size/time suffix parsing (K, M, h, m, d, w). These warnings clutter the build and hide real problems. Please clean them up without changing any behaviour or results.

This is a readability pass, not a fix. In the index helper I compute arg0+index into a local and return it right away, so I can return the expression directly. In the no-argument shift() I delegate with a String-cast null. That cast only matters if another single-argument shift overload takes a reference type that null would also match. I still need to look at the other overloads, and probably only the String one qualifies, so a bare null resolves to it. In the Character branch of the int conversion I currently write (char)(Character)number. Unboxing the Character gives a char already, so the outer cast adds nothing.

In the suffix switch each branch multiplies Long.parseLong(rest) by KILO, MEGA, HOUR, MINUTE, DAY or WEEK with a (long) cast on the constant. The left operand is already a long, so binary numeric promotion makes the multiplication long whether those constants are int or long. Dropping the cast therefore cannot bring back an int overflow.

None of this should change what callers see. The useful checks are that the project still compiles without an ambiguity error at shift(null), and that the existing tests for suffixed numbers with large prefixes still pass.